The stonecutter recipe code writes the item type out as the full net.minecraft.world.item.Item name everywhere: in method parameters, map and set generics, a local variable type, and the anonymous default map's get override. The same happens in the companion recipe class's field and constructor. It makes the signatures long and hard to read next to the other Minecraft types, which are used by their short names. The item type should be written as plain Item throughout both files, with no change at all to how recipes are collected, expanded or registered.

Right now the dynamic cutting code spells the item type in full wherever it appears. That covers the wildcard matching helper 添加, the recursive expansion 递归配方, the namespace helper 命名空间 and the registration helper 添加配方. It also covers the type arguments of the Reference2ReferenceOpenHashMap, Reference2IntMap and ReferenceOpenHashSet built in the tags-updated handler, the Reference2ReferenceFunction that creates the inner maps, and the anonymous EmptyMap that 原料表 returns by default. The companion recipe class does the same for its 输入 field and constructor parameter. Other Minecraft types in these files, such as ResourceLocation, ItemStack, Ingredient, Items and RecipeType, are already used by their short names, so Item is the odd one out.

Nothing about the program's behaviour is wrong. The need is readability. The long generic signatures in 递归配方 and in the handler are where the full names hurt most: the nested map type fills a whole line, which hides the structure of item mapped to a map from output item to count. Writing Item keeps those lines at a readable length and makes them match the rest of the code.

I'll replace each fully qualified use with Item and keep every other token as it is. That includes the cast to Reference2IntMap.Entry<Item> inside 递归配方. That cast stays; only its type argument gets shorter. Changing the loop to avoid the cast, or reworking the generics, would be a separate decision and would mix a behaviour-sensitive edit into what should be purely textual. In the recipe class the import for Item goes in next to the existing ItemStack import. In this file I still need to check that Item is imported. If it isn't, I'll add it beside the other net.minecraft.world.item imports.

The one real risk is a name clash. Writing the type in full is sometimes done on purpose because another Item is in scope: a nested class, a static import, or a type from another library with the same simple name. Before switching I need to look through both files' imports and any inner declarations for a conflicting Item. If one exists, the short name would bind to the wrong type, or the file would fail to compile with an ambiguity. I also want to make sure the anonymous EmptyMap subclass's get override still returns a type compatible with defaultReturnValue, which comes from Items.f_41852_. With the same Item type that holds, but it is worth confirming after the edit.

No logic moves. The defaults on 原料表 and 配方表 are unchanged, and so are the 0.625F load factors and the initial capacities. The early return when the update cause isn't SERVER_DATA_LOAD stays, as do the skip when 输入 equals 二次输出 and the ResourceLocation built from MODID plus both paths in 添加配方. Other classes that call these private static methods can't see them, so no call sites outside these files are affected. The recipe class's public constructor keeps the same erased parameter type, so its callers don't change either.

For verification, the main check is that the project compiles cleanly with no ambiguous or unresolved Item references. Beyond that, the best test records the set of stonecutter recipes that exist after a server data load, their identifiers and their output counts, then checks that the set is identical before and after. That includes the multiplied recipes produced by the recursive expansion, since that is the code path with the most type-heavy edits.